The BLE scanner class and a view utility compare the platform version against bare API level numbers: 21 in the class's API-level annotation and its scan start, stop and setup branches, and 14 in the scroll check. A reader has to remember which Android release each number means, and the annotation and the checks can drift apart. These comparisons should use the SDK's named version codes so the intent is readable and lint can reason about them. Runtime behaviour must not change.

In the scanner, the @TargetApi annotation on the class says 21. Three runtime checks also compare Build.VERSION.SDK_INT with 21. The constructor builds the ScanCallback only at or above that level. The start-scan path uses the legacy startLeScan below it, and the stop path uses stopLeScan below it and BluetoothLeScanner otherwise. The code's own "5.0" comment shows that the number means Lollipop, but the code never says so. In ViewUtil, canScrollUp uses a separate pre-14 branch for AbsListView and similar views, and that 14 is just as unexplained.

I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. The >= stays >=, and the < stays <. Devices running exactly API 21 still take the new-API path, and API 20 still takes the legacy path. I won't add a helper method or a project-wide constant. The framework already provides the names, and wrapping them would hide the version check from lint's SDK_INT analysis.

The annotation value and the runtime checks should both use LOLLIPOP so they clearly agree. There may be other raw SDK_INT literals in the project, and that still needs a look. No new test is needed, because behaviour is identical. If anything is pinned down, it should be that scanning still chooses the legacy or new-API path at the same API boundary as before.